The address delete confirmation in the address list no longer builds, because the delete-by-ids operation it calls is now a Kotlin top-level suspending function rather than a class it can construct. Confirming a delete must still remove the selected addresses in the background.

Right now the click handler gets the AddressViewModel from the list activity and reads its scope. It then calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing a constructed AddressInfoDeleteByIds coroutine body. The delete has become a suspending top-level function, so from Java it lives on AddressInfoDeleteByIdsKt and takes an explicit continuation. The body class is gone, and the import and constructor call have to change.

The business listeners now call non-suspending wrappers that launch by themselves. The address delete only exposes the suspend form, though, so I keep the existing launch. I pass a two-argument lambda that ignores the scope argument and forwards its continuation to deleteByIds along with the view model and id list. That keeps the work on the view model's scope and the IO dispatcher, as it was before. The surrounding catch still only covers scheduling, because errors inside the coroutine are not caught there. A test should confirm that the selected ids are deleted after the dialog's positive click.